Right now, when the server's own input checks reject a request, the client doesn't get a clear answer. This covers hutool Assert calls (an IllegalArgumentException) and bean validation on request parameters (a ConstraintViolationException). One example is a blank servicename on createservice. Another is a blank filePath on nodes/infoByPath. These failures should come back as a normal response with status 400 and the check's own message as the title, so callers can see what they got wrong.

The exception advice in KqExceptionConfig handles only KqException. It logs the code and message, then wraps them in KqRespEntity.makeResp. Anything thrown by a hutool Assert, or by @Validated parameter constraints, is not caught there. It probably falls through to the default error handling and not to our KqRespEntity shape with a 400 status. The checks already carry good messages, such as the field name or "不能为空", and the client never sees them. I'll add a second @ExceptionHandler for IllegalArgumentException and ConstraintViolationException. It logs the message at warn level and returns KqRespEntity.badRequest(e.getMessage()). Catching IllegalArgumentException broadly could also turn real programming errors into 400s. Still, hutool Assert is how the code reports bad input, so that trade-off is acceptable. I'll name the checks it covers in the handler's doc comment.

For the test in PlatformTest I'll cover both paths. The first posts a multipart createservice request as root with servicename " " and serviceType MapService. It expects status 400 and a title containing "servicename". The second calls /nodes/infoByPath with filePath " " and expects status 400 and a title containing "不能为空". I match with Matchers.containsString because the exact text can carry a property path or prefix. I'll pin only the part the checks themselves give.